The receiver-style visibility helpers on View only work for the single view they are called on. Call sites that want to show or hide that view together with a few related views have to make several calls. The aim is to let the receiver forms that show a view and hide it invisibly also accept extra views and update them in the same call.

The helpers come in two forms. Free functions take a vararg of nullable views and apply visible, gone or invisible to each. The receiver forms act on one view only. Among them, View.setVisibles is just visible(), which is odd given its plural name. With the recorder screen now binding more views (llRecording, tvRecordingTips, tvStarRecordingTips, tvStatus, viewStatus, viewBottom), toggling a group from one anchor view wants a receiver call that takes the others too. I plan to give View.setVisibles and View.setInvisible a vararg of nullable others. Each changes the receiver first, then each non-null other.

I'm leaving setVisible and setGone as they are, because the change isn't needed there. With no arguments, the existing receiver calls still compile and behave the same. The free functions with the same names are top-level and don't take a receiver, so they probably still resolve as before, though that is worth a check. A test should pin down that nulls in others are skipped and that the receiver is always updated.